The home screen fragment builds a fresh Volley queue for every load it starts (society list, new arrivals, best sellers and the rest). Each queue keeps its own worker threads alive after it is done, and nothing cancels pending loads when the fragment's view goes away. A late reply can then land on a detached fragment, where getContext() is null and view updates fail. The fragment should use one queue per view and drop its pending loads when the view is destroyed. Separately, a malformed society response currently fails silently, and the user should be told.

Today every loader in this fragment, getsociety and the three that set a DefaultRetryPolicy of 8 seconds with one retry, ends with its own Volley.newRequestQueue(getContext()) and an add. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each view creation leaves more idle threads behind. Nothing ties the requests to the view either. If the user leaves while a load is still in flight, and with retries that can take about 24 seconds, the listener still runs against a fragment whose view is gone. Its getContext() may be null by then, so the Toast calls and list and adapter updates inside those listeners can crash.

I will keep a single requestQueue field and create it in the view setup, just before getNewArrivals, getMostSelling and getsociety are called. Every loader adds to that field. In onDestroyView I call cancelAll with a filter that matches every request, then stop(). Volley does not deliver a cancelled request to its listeners, so nothing answers a detached fragment, and stop() ends the dispatcher threads. I am choosing a per-view queue over one application-wide queue with tags. A shared queue would need a tag on every request and care so that cancelling does not hit requests from other screens. With a queue that only ever holds this view's requests, "cancel everything" is the right filter and needs no tagging. When the fragment comes back from the back stack, the view setup runs again and creates a fresh queue, so a stopped queue is not reused.

Edge cases: any path that calls a loader before the queue is assigned, such as a click or refresh wired up earlier in setup, would hit a null field, so I still need to check every caller. A loader triggered after onDestroyView would add to a stopped queue and never run, which is acceptable, but I should confirm nothing does that. In getsociety, the JSONException catch currently only prints a stack trace. I will also show "Something went wrong, Try again..." there and leave the lists cleared as they are now. Because cancelled requests are not delivered, that Toast only runs while the view still exists. The activities that load the society list probably want the same treatment, a held queue stopped in onDestroy.

A test should check that destroying the view while a load is pending results in no listener call and no crash. It should check that the loaders share one queue for the life of a view. It should also check that a malformed society response shows the toast and leaves both lists empty.